Saving contact data on the service configuration screen can fail when the server sends no usable language list. The screen still shows a single fallback language in the spinner, but pressing save takes the language id from the server's list again instead of from what the user sees. That list is probably missing or empty, so the save crashes or never happens. Saving should always send the id of the language actually selected in the spinner, whether it came from the server or is the fallback entry, for both the Spain phone path and the contact-data path.

Today initSelectLanguageSpinner has two branches. In one, probably taken when the server's language data is absent or empty, it builds a local list with a single Language whose id is "0" and fills mLangsFilters from it. In the other, it uses languageList.getLanguageList() directly. mLangsSpinnerIndex indexes into whichever list filled the spinner. But updateData, in both the LANGUAGE_SPAIN branch calling updatePhone and the else branch calling updateContactData, looks up the id with userDataConfig.getLanguages().getLanguageList().get(mLangsSpinnerIndex). In the fallback case that server list is not the one the spinner shows, so the lookup likely throws a null pointer or index-out-of-bounds exception. Even when it works, it only does so because the two lists happen to match.

The cleanest fix is to keep the list the spinner was built from as a field, set in both branches of initSelectLanguageSpinner, and have updateData read from it. I could instead repeat the fallback check inside updateData, or hard-code "0" when the server list is empty. That would copy the branching into a second place, and the two places could drift apart. A single field holding the shown list keeps mLangsFilters, mLangsSpinnerIndex and the sent id in step. I'll also update the field comments and the updateData doc so they say the index is valid for this list rather than for userDataConfig's.

One edge case is that updateData must not run before initSelectLanguageSpinner, or the new field is null. The existing doc already requires refresh() and a valid index first, so the ordering probably holds, but I should check the callers. A test should cover a server response with no languages, then save on both country paths and assert that id "0" is sent without a crash. It should also cover a normal list, asserting that the selected index's id is sent.